The tab setup helpers setupWrapTabs and setupLinePagerTabs no longer compile: the navigator's adjust-mode setting they write to is no longer exposed under the name they use. They should build again and keep stretching tabs evenly across the indicator width.

Both helpers create a CommonNavigator and turn on adjust mode through its adjustMode property, so tabs spread across the full width instead of scrolling. The navigator's adjust-mode flag is probably now a Kotlin Boolean property named isAdjustMode, which Kotlin exposes only under that name. That would leave every adjustMode assignment unresolved. I only need to rename the property at the call sites. Behaviour does not change, because the value is still true. I am not adding a compatibility alias on the navigator. A second name for the same flag would be confusing.

setupLinePagerTabs also sets scrollPivotX and the adapter, and those stay as they are. I still need to search the project for other reads or writes of adjustMode, for example isAdjustMode checks inside the navigator or other screens that build one, and rename them too. A build is the main check. A quick UI check should confirm the tabs still fill the width evenly.